Our Hilt modules, CameraHiltModule among them, declare their install targets with the unclear classes bo.goto_ and bo.new__2 instead of the real Hilt components. Each view-model binding module and each enabled-flag module should name its standard Hilt component, so anyone reading the code can see the scoping and trust it.

Right now CameraHiltModule has two nested modules. ViewModelBindingModule binds FoodHubCameraViewModel into the Hilt view-model map and is installed in bo.goto_. EnabledModule is installed in bo.new__2. These names are unclear and say nothing about lifetime. The binding module's own comment places it in the view-model map, so it belongs in ViewModelComponent. The enabled-flag module pairs with it, and by Hilt's usual layout for @HiltViewModel it belongs in ActivityRetainedComponent. I am choosing the fully qualified dagger.hilt.android.components classes over adding imports, which keeps the edit to the annotation itself.

The same two-module pattern appears in many other modules: HiltModuleHolder, LabsHiltModule, SettingsModule, AddFoodBindingModule, and more. All of them need the same mapping, with goto_ going to ViewModelComponent and new__2 going to ActivityRetainedComponent. If any module is left on the old classes, the component graph becomes inconsistent. The check that matters is the Hilt build: it should compile, and injecting FoodHubCameraViewModel through the Hilt view-model factory should still resolve.